The metadata polling task and the code around it carry an odd, project-local optional type (Optional2, with AbsentValue.INSTANCE, hasValue and valueOrNull) for holding the pending continuation token. The same thing is written differently across neighbouring classes, and related code uses unclear names such as the lowercase-only list type and proto helpers. I want these classes to use the standard Guava Optional and the usual collection and protobuf types, with unchanged behaviour. Readers and maintainers then see familiar APIs, and the poller keeps its rule that the chat key and the token are never sent together.

Today MetadataUpdateTask keeps pendingToken as an Optional2. It starts as AbsentValue.INSTANCE and goes back to AbsentValue.INSTANCE in reset(). When a request is built, hasValue() decides whether the key goes out as liveChatId, and valueOrNull() gives the continuation string. So the key is sent only while no token is held, and the token is sent only when one is. The type is understandable, but it matches no standard library. MetadataUpdateManager, ContentRequestHandler and ShortsProjectController use the same Optional2/AbsentValue pair, so switching only one class would leave mismatched types at the boundaries.

The cleanest fix is to import com.google.common.base.Optional and map each operation directly. AbsentValue.INSTANCE becomes Optional.absent(), hasValue() becomes isPresent(), valueOrNull() becomes orNull(), and in the manager getValue() and ofValue become get() and of. I am not using java.util.Optional, even though ShortsProjectController already uses it for cachedValue. Guava's orNull matches the current null-fallback semantics exactly, and the surrounding code already relies on Guava collections. In that controller I fully qualify the Guava type so it does not clash with the java.util import. The extension constant on AutoplayRendererOuterClass is referenced as extension instead of EXTENSION, in line with the standard generated naming. That needs a check against the generated class itself.

Edge cases: the field stays public and raw-typed, so whatever code writes a token into pendingToken probably still uses Optional2.ofValue or similar and must move to Optional.of. That still needs a search. Optional.of rejects null, while the old factory may not have, so any caller that might pass a null token needs a look. reset() must keep clearing the token, or a restarted poll would send a stale continuation without the key.

A test should build a request with no token and assert that liveChatId equals the key and the continuation is null. A second test sets a present token and asserts that liveChatId is null and the continuation equals the token. A third calls reset() after a token was set and asserts that the next request goes back to sending the key.